The news list adapter is hard to read. Its constructor takes parameters named context1 and string, and the code that finds an article's thumbnail copies the summary into two throwaway locals, image_title_val and someText, before storing the result in image_title, a name suggesting a title rather than an image address. I want clearer names and less indirection, with behaviour kept the same. The same rows should render, and each one should still load the last img src found in its summary with the same placeholder and size.

Right now the Newslistadapter1 constructor copies context1 into the context field and string into the static news_lists field. In onBindViewHolder the summary is read into image_title_val, copied again into someText, and then matched with a case-insensitive img/src regex. Every match overwrites image_title, so the last img tag wins. The result is appended to a fixed host and handed to Glide. None of those intermediate names says what it holds, and the two copies of the summary do nothing.

I'll rename the constructor parameters to context and news_lists. Because they now shadow the fields, the assignments need this.context and Newslistadapter1.news_lists, since news_lists is static. I'm keeping it static and not turning it into an instance field. That choice probably matters to other code and is a different question from naming. In onBindViewHolder I'll hand the summary straight to the matcher, drop the two copies, and rename image_title to img_url. The nearby comment that mentions the variable needs the new name too. I'll leave the regex, the last-match loop, the host concatenation, the 200×200 override and the placeholder alone. That includes the existing behaviour where a summary with no img tag yields a URL ending in "null".

To check it, I'd test a summary with two img tags and confirm the second src is loaded. I'd test one with single-quoted, mixed-case markup. I'd also test one with no image and confirm it produces the same address as before. Each row's title, summary and date text should come out unchanged. Sibling adapters get similar parameter renames, but they don't depend on this file.